The quiz result screen has three problems. It can show points and a category from an earlier result when the new screen is opened without those values, because the values are kept between screens. When the user refuses storage permission during sharing, the app goes back to the share flow instead of telling the user that permission is needed. Saving the screenshot can also leave the file stream open if writing fails. Each result screen should show only its own data, a refusal should produce a clear explanation, and the file should always be closed.

At present selfPoints, opponentPoints and category are held in the companion object. They are static, so every instance of the activity shares them and they outlast the activity. The comment above them says onCreate only overwrites them when the matching extra is present, so an intent without points inherits the previous result. I am moving them to instance properties beside challenge, opponent and didWin, so that each screen starts at null. Clearing them in onCreate would also work, but it keeps shared mutable state around that a later edit could break again. These fields are private, so nothing outside the class can read them through the companion.

In the screenshot save, a compress that throws skips flush and close, and the catch block only prints the stack trace, so the stream leaks. Wrapping the work in fileOutputStream.use closes it on every path.

In the permission result branch, the third check looks at permissions[1], the read permission, and when it is denied it calls shareResult() again. That probably just loops back into the permission request. I will check permissions[0], the write permission that saving needs, and call showPermissionDeniedDialog() when it is refused. A test should open the activity twice, the second time with no point extras, and assert that the points are null. It should also deny write permission and assert that the dialog appears instead of a new share attempt.